The delivery-address loader callbacks in the order-ahead flow are hard to read and maintain. The class implements an interface and loader type with unclear short names, and its three callback methods are all called `a`, told apart only by their parameters. I want this class to use the support library's public loader callback and loader types and method names. The address query and adapter behaviour must stay the same, and the class should match the other loader callback classes being tidied alongside it.

Today the class implements `aq<List<UserAddress>>` and overrides three methods named `a`. `a(int, Bundle)` returns a `j` and builds a `UserAddressCursorLoader` over `UserAddressProvider.getContentUri(fragment.D)`. It filters with `"address_type = ?"` and passes `DELIVERY.name()` as the selection argument. `a(j)` is an empty reset. `a(j, List)` pushes the addresses into `fragment.adapter` when it is non-null. Because the three differ only by their parameters, it is easy to edit the wrong one or misread which lifecycle step is which.

I am switching the imports to `LoaderManager` and `Loader` and implementing `LoaderManager.LoaderCallbacks<List<UserAddress>>`. The three methods become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. The `@Override` annotations stay, so the compiler confirms each method maps to the right slot. I considered only adding comments to explain the existing names, but that would leave this class out of step with the sibling callbacks. Those include the proximate, nearby, order-items and order callbacks, which are being renamed the same way. I am not changing the bodies. `fragment.D` still has an unclear name, but it is a field on the fragment, so it needs a separate look rather than being folded in here.

Callers that pass this object to a loader manager probably need no change, because they see the same interface type. A test should check that `onCreateLoader` produces a loader with the delivery-type selection and argument. It should also check that `onLoadFinished` sets the adapter's items only when the adapter exists, and that `onLoaderReset` leaves the adapter untouched.